The WebView user agent built by newWebView reports a stale user id. It shows whatever id request() last stored, so it is "null" before any request() call and stays wrong after login or logout. Web pages should see the same current user id that network requests see.

Right now request() resets mUserId on every call. It reads AccountManager.getUser() and stores "" when no one is logged in, otherwise the uid. newWebView only reads the singleton's mUserId. If request() has not run yet, the field has never been set, so the formatted string ends with "u:null". After a login or logout with no request in between, the WebView also carries the previous user's id. The comment in request() even notes this gap.

The simplest fix is to have newWebView refresh mUserId with the same expression before it formats. That keeps both paths in agreement, and the class that uses LoggedInUser gets the same treatment. I could factor the expression into a shared helper. It is only one line, though, so copying it is fine. The comments need updating to say newWebView now refreshes too. A test should check three cases: a logged-out user gives "u:" (empty), never "u:null"; newWebView before any request() shows the current uid; and a user change is reflected without calling request().